Adding a final hold to a chain whose offset already runs right up to the next chain fails. There is no free frame after the offset, so the hold is refused. The hold should instead take its frame from the start of the offset, and the chain's overall end should stay where it was.

The failure is probably in `addFinalHoldEvent`. It seems to look for room after the chain's last event, and it returns an error key when the offset ends where the next chain begins. Taking that room from the next chain would make the two chains overlap, and pushing the next chain later would change data the user didn't touch. The offset already owns frames inside this chain, so the sensible fix is to place the hold at the offset's current start and move the offset's start later, to where the hold ends. When the offset is a single frame, there is nothing to give up, and that case probably still needs its own check.

The test gives entity `a` an offset from t(30) to t(40) and then adds a final hold. It should pin down four things. `addFinalHoldEvent` returns null. The hold starts at t(30). The hold's end equals the offset's new start, so no gap opens between them. The entity still ends at t(40), so the neighbouring chain is not affected.